On the material screen, the list of selected photos fills up with duplicates. When an item's photos are bound more than once, or the material list is reloaded, the same photo URLs pile up in the selection. Each photo should appear in the selection only once.

Today, when a goods entry has a non-empty goodsPhoto, the code splits it on commas, hands the array to picAdapter, and then adds every URL to selectedPhotos with addAll. This bind path can probably run more than once for the same entry, for example when a view is recycled and rebound. Each run appends the same URLs again. The reload path already clears materialList before rebuilding it, so the list itself does not duplicate, but selectedPhotos is never reset. Photos from the previous load stay in it and the next binds add them again.

I am making two small changes. In the bind loop, I add a photo only if selectedPhotos does not already contain it. In the reload handler, I clear selectedPhotos next to materialList.clear(). I could swap the collection for a LinkedHashSet, but its declared type and its other users still need a look, so a contains check keeps the change inside this file. The contains check is linear, which is fine for a handful of photos. A test should bind the same entity twice and check that each URL appears once. It should also reload and check that photos from the earlier result no longer remain.